When the Excel preview is opened in the test screen, a second web view is stacked into the same container. The earlier one stays attached and alive, leaking resources and possibly showing two views. Opening the Excel file should replace the previous web view cleanly.

Right now loadWebView attaches an AgentWeb to llayout, and each call adds another web view to that same parent. openExcel then builds a fresh AgentWeb in llayout and simply reassigns mAgentWeb. So the old instance keeps its view in the layout and is never destroyed. Its WebView keeps running, and only the newest one gets the lifecycle calls routed through mAgentWeb.

The fix belongs at the start of openExcel. If mAgentWeb is non-null, I remove its parent layout, taken from getWebCreator().getWebParentLayout(), from llayout. Then I call getWebLifeCycle().onDestroy() before building the new one. Removing the wrapper layout rather than the bare WebView matches what AgentWeb inserted. The null check covers openExcel running before any web view exists. I also update the loadWebView doc comment to say that openExcel now tears the old view down. A test should check that llayout holds exactly one web parent after openExcel runs following loadWebView.